In PbTabLayout, the two places that fill each tab's custom view with its label keep the text view in a local variable called `cv`. The name says nothing about what the view is. It should get a descriptive name so the tab-building code is easier to read and maintain. Behaviour must not change.

Both tab-building loops in PbTabLayout do the same thing for each tab. They take the custom view, tag it with the index, look up the PbTextView by R.id.tab_text, and set its text from items.get(i). One loop then adds the tab as selected when i equals indexSelected. The other calls procTabCustomViewChange for the tab at index 0. In both, the text view sits in a local named `cv`, which reads like "custom view" and is easy to confuse with tabView, the actual custom view. I'll rename it to `tabText` so it matches the R.id.tab_text lookup it holds.

This is a pure local rename with the same scope in both loops, so nothing else in the class or project refers to it. I'll leave the cast and lookup as they are. Pulling the repeated block into a helper is something the duplication suggests, but it is beyond this naming fix. No new test is needed. The existing tab-population behaviour should simply still hold: each tab label still shows its item text.